The layout code across the composable screens refers to the same few concepts under many different names. The empty base modifier is `a31.a` in one place, `ModifierRoot.INSTANCE` in another and `EmptyModifier.INSTANCE` in a third. Row, column and box measure policies each get their own unrelated type (`bp1`, `zr`, `RowPolicy`, `ColumnPolicy`, `BoxPolicy`). The layout node factory and the fill modifier carry unclear names too.

This makes the repeated node-building blocks hard to read and compare. I want one consistent vocabulary for these layout concepts in every affected screen, with no change in behaviour.

In the import section content, each branch builds layout nodes by hand. It either adds a spacer sized from `a31.a` through `lw1.d`, or it builds a row and two columns. For each of those it obtains a measure policy from `zo1.a` or `yr.a` (typed `bp1` and `zr`) and takes a node factory `ks0.T` typed `nv`, and the row starts from a fill modifier `lw1.a` typed `na0`.

The scaffold, toggle and compose lambdas follow the same pattern but name the same things differently. Reading one block against another means mentally mapping `a31.a` to `ModifierRoot.INSTANCE` to `EmptyModifier.INSTANCE`, and `zr` to `ColumnPolicy`. The names, not the logic, are the obstacle.

One option the code suggests is to keep a separate type per layout kind and just give `bp1` and `zr` clearer names, such as row and column policy. I'd rather declare all of them as `MeasurePolicy`. Every one of these values is probably consumed the same way: handed to the node setters as the policy for the node being built. The row/column/box distinction already lives in the factory call (`zo1.a`, `yr.a`, `boxMeasurePolicy`), so the declared type adds nothing.

Along the same lines:
- The empty base modifier becomes `ModifierCompanion.instance` everywhere.
- The node factory becomes `NodeConstructor`.
- `lw1.a` is typed `FillElement`.
- The two content-lambda helpers, `LambdaFactory.remember` and `Lambdas.remember`, both become `ContentLambdas.remember`.

The main risk is widening a declared type. Before renaming, I need to check that nothing later in each block uses a row- or column-specific member of the policy variable. I also need to check that `lw1.a` is really declared as the fill element type, and that the three old empty-modifier references resolve to the same singleton; the last is likely but I'll confirm it. The other screens that use these helpers need the same treatment so the vocabulary stays uniform, and any remaining files still using the old names need a look.

Nothing about grouping should move. The `composer.Y` keys, `p(true)` closings and the spacer sizes of 10 and 2 stay as they are. A test should pin that down: render the import section with an empty list, with items but no model, and with a model, then assert the same node tree and spacer sizes as before. That, plus a clean compile of the widened declarations, shows the rename is purely cosmetic.